The save code leaves record stores open when saved data is bad. When the settings or game save record is truncated or corrupt, the read fails partway through and the store is never closed, so open handles can pile up across later loads and saves on the device. Reading the first record of a store is also copied in three places: settings load, the "is there a save" check, and game load. Every read of saved data should release its record store whether or not parsing succeeds. Behaviour with empty or valid saves must stay the same.

Today `loadSettings`, `hasNoSave` and `loadGame` each open their store with `RecordStore.openRecordStore(..., true)` and check `getNumRecords()`, and the two loaders wrap record 1 in a `DataInputStream`. In the two loaders, `closeRecordStore()` runs only after the whole parse finishes. If any `readBoolean`/`readByte` throws on short or malformed data, control jumps to the empty catch and the store stays open. `loadGame` parses a lot of nested data, so a damaged save is the likely trigger. `hasNoSave` doesn't parse anything, but it repeats the same open/count/close steps.

I'll add one private helper, `read(name)`, next to the existing `write` helper. It opens the store, copies out record 1 (or null when there are no records), closes the store straight away, and only then returns a `DataInputStream` over the copied bytes, or null. Parsing then works on an in-memory array with no store open, so a parse failure can no longer leave a handle behind. I'd rather do this than put try/finally blocks in each of the three callers. The callers only ever want the bytes of the first record, so closing before returning is simpler and gets rid of the copying. Each caller then checks for null instead of counting records. `hasNoSave` becomes "read returned null", and it still returns true if an exception occurs. `loadGame` still returns `notLoaded` as true unless parsing completes. `rs` is no longer in scope in the callers, so their `closeRecordStore()` calls go. `ByteArrayInputStream` and `DataInputStream` are still used, now inside the helper.

Tests should check three things. An empty store gives null from the helper, and `hasNoSave` returns true. A valid settings record still sets `doubleExp` and `storyRestarted`. A truncated save record makes `loadGame` return true and leaves the store closed, so that a later open/close or `write` on the same store behaves normally.